The launcher that drives the native modules under Robolectric has private helpers for building a view through a view manager in the activity's root view and for building a JS map of props. I now want ordinary JUnit tests for the player jobs and the focus-aware views, and they need the same setup. Copying those helpers into every test would let them drift apart. Please make view creation with props and JS map building shared between the launcher and the tests. Also make the focus-views scenario lay out the scroll content so the scroll offsets it prints can be checked exactly.

In TvLauncher, two private helpers do the setup work. addView takes a ViewManager, a react tag and a size. It creates the view with a fresh ThemedReactContext over host.reactContext and the activity, and adds it to android.R.id.content. The static map turns alternating keys and values into a WritableMap through Arguments.makeNativeMap. Every caller then has to look up the manager, call addView and follow with updateProperties and map. The T1 job does this in a loop for two NativePlayerView instances, and focusViews does it three times. None of it can be reached from a test class.

JsHost already owns the react context, the activity and viewManager(name), and the launcher and the tests both use it. So I'm moving both helpers there. I'm making map a public static method so callers can import it statically. addView becomes an instance method that takes the manager name, the tag, the size and the props as varargs, and applies them with updateProperties before returning the view. That turns each call site into one line. I considered keeping the ViewManager parameter so a caller can pick the manager itself, but every call site looks it up by name just before the call, so the name is the simpler argument. In TvLauncher I'm removing both private methods, adding a static import of JsHost.map, and rewriting the T1 loop and the first three views in focusViews to use host.addView. JsHost needs imports for View, ViewGroup, Arguments, ReactApplicationContext, WritableMap and ThemedReactContext.

One edge case is a view with no props. Then map gets an empty array and returns an empty map, and updateProperties gets nothing to apply, so it should be harmless. Props are set after the view is attached to the root, the same order the launcher used before. A null value such as "focusable", null still has to reach the manager as null so that it resets the prop. LinkedHashMap keeps the null, which matters because the focus test relies on null making the scroll view focusable again. The keys are cast to String, so an odd-length array or a key that isn't a String will fail loudly, and that is fine for test code.

focusViews needs more than the helper swap. The NitroxNativeView items sit inside a plain FrameLayout column in the vertical scroll view. Right now the column's child layout params are changed after addView, with a topMargin set through getLayoutParams and a stray setTranslationY(0). I'm building the FrameLayout.LayoutParams with the margin first and passing them to addView. The column also gets setMinimumHeight(1000). A scroll view probably measures its child with an unspecified height, and then the column would wrap its content and end at the last item's bottom, 900. That would cap the scroll range below what fixed-focus positioning asks for. With 1000 as the minimum height, the item at top 800 and a fixed position of 0.25 of the 200-pixel viewport should land at exactly 750, without clamping. I'm also dropping the layout call on the content root, since the scroll view is measured and laid out directly right after.

The other half of the work is the new tests. A focus test checks that the "focusable" prop turns focus off and that null turns it back on. It also checks that focusing items at 400 and 800 scrolls to 350 and 750, and that NitroxNativeView emits onFocusChange events in order. A player test adds NativePlayerView 101 with viewId 1 in its setup and drives NativePlayerModule through host.call and map. Those assertions pin down that the shared helpers behave like the old private ones.

Other launcher code may still call map for module arguments. Through the static import it resolves to JsHost.map unchanged. I should check whether the Map, LinkedHashMap and Arguments imports in TvLauncher are still used elsewhere before I leave them in.